When a user submits the pay password together with the real-name details more than once, the same observable result is reused for every attempt. An observer from an earlier attempt can therefore receive a later attempt's outcome and act on it, for example showing the wrong error or success. Each attempt should report only its own result.

Today the view model keeps one payWalletCreate field. Every call to getPayWalletCreate points that field at a fresh verifyRealName source and returns the same object. A screen that observed the first attempt is still attached when the user retries, so it also sees the second attempt's result. The field is used only to carry this one request's result, so I can drop it. Each call should build its own MutableResourceLiveData, point it at the new source, and hand it back. An older holder keeps its own source and never picks up a later one. The doc comment should say this instead of naming the shared field. The other shared holders stay as they are, since this request is the one that breaks with retries. I still need to check that no caller reads payWalletCreate any other way.

A test should submit twice with different outcomes and check that the first observer never gets the second result. Separately, the test support now clears the static instance field of the AndroidViewModelFactory, so each test's view models get that test's Application. The tests that pay also settle their orders through a shared helper.